When a sites reply names its site group with surrounding whitespace, for example " g ", the parsed site ends up with no site group, even though the reply lists a group with that id. The site should be linked to its group despite the padding, so that grouping in the sites list is not lost.

Today the kind-2 mapper in ListMapper reads the "sitegroup" string from each site entry. It then compares it with Intrinsics.areEqual against each SiteGroup's id in groups, and the first exact match wins. A padded value like " g " never equals "g", so the site falls into the same path as a site naming no group, or naming one the reply does not list, and gets null. The fix is to trim the group id before the lookup. A site with no group, or with an unknown group, still gets null.

I am moving the list-mapping logic behind CallbackDispatcher, and ListMapper now just delegates to it with the same groups and kind. So the trimming belongs in that mapper, and the other kinds it handles probably need a look to make sure they still behave as before. In ApiJobsTest's missingPartsOfARepliesGiveEmptyValues I'll parse a reply with group "g" and a site whose sitegroup is " g ". The test then asserts that the single site's sitegroup id is "g".